Choosing a new profile photo from the settings screen does not fully take effect. The photo reaches the backend, but the signed-in user kept in the app keeps the old picture address, so the settings photo circle can go on showing the default placeholder. The whole path a user takes (tap the empty photo, choose "Choisir une image", pick from the gallery, crop, confirm) should end with the same picture address on the account and in the session, and the cropped photo shown in the circle. The test should cover that path end to end.

Today the settings test checks the photo change by calling `settings.onImagePicked` directly with a file URI. It then waits only for the backend user's `userPictureUrl` to be set, and checks that it ends with "/face.png". That skips everything a user actually touches: the `btn_anim` button, the sheet with `imagePickerButton`, the `ImageHandlerActivity` that goes to the gallery and then to the cropper, and the results coming back to the main activity. It also never looks at the session user or at the settings screen. So it can pass while the screen stays wrong.

The stored session is where things go wrong. `UserPreferences.updateUser` says it copies only the seven profile fields onto the saved user and keeps the rest. That means a `User` carrying a fresh `userPictureUrl` is saved without it. The upload path probably passes the updated user through `updateUser`, so the backend has the new address while `UserSession.INSTANCE.getCurrentUser()` keeps the old one, or none. Anything that draws the circle from the session then shows the placeholder. I will make `updateUser` also copy the picture with `setUserPictureUrl(newInfo.getUserPictureUrl())`, and update its doc comment to say it copies the seven fields and the picture. I could instead write the URL into the session at the upload call site. But `updateUser` is the one place that decides which fields reach storage, so it is the right place to fix. Other callers of `updateUser` still need a look: a caller that sends a `User` without a picture would now clear the stored one. I need to confirm they pass the current URL along.

For the test I want the real flow, run under Robolectric. I grant the read and write external storage permissions first, since the handler probably checks them before it opens the gallery. Then I click the photo button, idle, click the picker button in the latest dialog, and take the next started-for-result intent from `main`. I build `ImageHandlerActivity` from that intent. I answer its gallery request with `RESULT_OK` and a data URI pointing at the 64×64 PNG. That should make the handler start the cropper, so I take that intent next.

The cropper is the awkward part. `com.canhub.cropper.BitmapUtils` asks EGL once for the largest texture size, and Robolectric has no native EGL. Before I build `CropImageActivity`, I set its static `mMaxTextureSize` to 4096 through reflection, the kind of size a real GPU reports. Then I wait until the `CropImageView` has an image URI, click the `crop_image_menu_crop` menu item and wait until the activity is finishing. I hand its result code and intent back to the handler, and then the handler's result back to `main`, using the original request intents. Each hand-off is followed by an idle or a wait, so the loading and cropping finish on their background work before I read results.

The test should pin down three things once the upload finishes. The session user's `getUserPictureUrl()` becomes non-null. That URL equals the backend user's `userPictureUrl`; I compare the two directly and no longer check a file-name suffix, because the cropper writes its own output file. The settings screen must also show the photo: `switcher_photo` moves to child 1, and `iv_photo` holds a `BitmapDrawable` whose constant state is not that of `profiling_img_default`. Comparing constant states keeps the placeholder, which may itself be a bitmap, from counting as a pass.

I will rename the test to `aPickedAndCroppedPhotoBecomesTheUsersPicture`, since cropping is now part of the path it covers. The new imports for `Intent`, the drawable and view classes, the cropper classes and `ImageHandlerActivity` go with it.